Test doc comments in FavoritesScreenTest and the player test begin with opaque labels such as "J41:" and "J22:". These labels mean nothing to someone reading the code. Each comment should open directly with the behaviour it describes so the comments read cleanly on their own.

In FavoritesScreenTest, the class KDoc and the KDocs on openingThePageStartsTheCloudSync and newFolderIsCreatedAndListed all start with "J41:". The player test's class comment starts with "J22:" in the same way. The label's meaning is unclear, and nothing in the comment text explains it. A reader has to skip past it to reach the sentence that actually says what the test pins down, such as the 20-character folder-name hint or starting the cloud sync when signed in. I'm dropping the prefix and capitalising the first word. For the comment that opens with the Chinese 新建, I just drop the label, since there is no case to change.

I'm not rewording anything else. The sentences already describe the behaviour, and no test code, assertion or annotation is affected. I considered moving the label into a tag or a separate line, but nothing appears to use it, so deleting it is simpler. Other test files probably carry similar prefixes and need the same pass. I should grep for them so none are left. There is no behaviour to test; the suites should still compile and pass unchanged.